When a loader's config is copied onto the result's AdPositionConfig, the extra data lands in the hint and the offset value lands in caption2, so anything reading extra data or offset from the result gets the wrong values. Each value should go to its matching field. The cached-loader log entry should also record the ad tag itself, not its token.

The copy block that fills resultConfig from loaderConfig pairs most fields by name: category and rate. Two pairs are mismatched, though. getExtraData() is passed to setHint and getOffsetValue() to setCaption2. As a result the result config's hint and caption2 are overwritten with unrelated data, and its extra data and offset value are never set. I am switching these two calls to setExtraData and setOffsetValue, which I need to confirm exist on AdPositionConfig with matching parameter types. I am not clearing hint or caption2 in the same step, because other code may set them on purpose. A test should build a loader config with distinct extra data and offset values and assert they appear in the matching getters on the result config. It should also assert that hint and caption2 are not overwritten by this copy.

In the cached path, the logged entry currently calls getAdTag().getToken(). I am logging the ad tag object directly, relying on its string form. That probably avoids depending on getToken there. It also means a null tag would print as "null" rather than fail, which I should keep in mind.